The hospital detail screen has three rough edges. If the stored session values are missing, the user sees "系统异常，请重新登录", yet the progress dialog keeps spinning and the request still goes out. If the department list comes back empty, the screen crashes instead of staying blank. And the static reference to the activity outlives the screen after it closes. All three should be handled gracefully.

In runnews(), mDialog.show() runs first. Then, when ksid, login_name or flag is empty, the code shows a toast and simply carries on, so the encrypted request still goes to the background thread with blank session data. The only code that dismisses the dialog probably lives in the handler, so until a message arrives the screen stays blocked. I'll dismiss the dialog and return right after the toast. That way nothing is sent with empty credentials. The doc comment also has to change, because the result no longer always comes back through handler messages. In showDakeshi(), mDakeshiItems.get(0).setSelect(true) runs on whatever initData2() returns, and on an empty list that throws. An early return when the list is empty avoids the crash and leaves the adapter unset. That seems fine, but I should check that nothing later assumes an adapter exists.

The class keeps a static instance field. I'll add onDestroy() to clear it, but only when it still points to this activity. A newer instance may already have replaced it, and clearing that one would break callers that use it. A test should check three things: empty session values dismiss the dialog and post no request, an empty dakeshi list doesn't crash, and destroying an old activity leaves a newer instance in place.